The case detail screen goes stale after a pulse, tongue or prescription edit succeeds. It keeps showing the old data until the user leaves and reopens it. Users should see the updated case right away, so the screen should reload its details whenever the case has been changed.

Today CaseDetailActivity requests the case detail once, using CASE_DETAIL_URL with the current detailId through mHttpExecutor. The reply comes back asynchronously in onEventMainThread, with this activity recorded as the poster. Nothing triggers a second fetch, so edits made on other screens never show here. The activity already works through event-bus handlers, so the simplest fix is to subscribe to a case-refresh event, RefreshCaseEvent. When it arrives, the handler re-issues the same GET request. The existing response handler then redraws the screen, and no refresh path needs duplicating. I prefer this to re-fetching in onResume, which would reload on every return, even when nothing changed.

The editors for pulse, tongue and prescription need to post the event when they save successfully. Those are other files, and I still need to check that each one posts it. The activity must also stay registered with the bus while those editors are in front, or it will miss the event. A test should check that posting the event while the activity is alive produces exactly one new detail request for the current detailId, and that the refreshed reply updates the view.